The text options object's setters, setOptionIndex and setOptionEnabled, have awkward names that hide what they control: the current mode and whether the feature is on. Callers like the key combo and checkbox listeners should read clearly, with the same behaviour.

Right now ComboSelectionListener reacts to a selection event (state change 1) when the panel is not updating. It maps the key combo's selected index 0, 1 or 2 onto getTextOptions().setOptionIndex with the same value. CheckBoxActionListener passes the checkbox's selected state to setOptionEnabled. Both names are vague. "Option index" is really the mode being chosen, and "option enabled" is simply whether the text options are enabled. So I am renaming the methods on the text options class to setMode and setEnabled. I am not adding wrappers or keeping the old names as aliases, because two names for one setter would leave the confusion in place.

This is a pure rename. The switch, its flag checks and the isUpdating guard stay exactly as they are, and each call passes the same argument as before. Every other caller of the old setters, along with any matching getters or persisted names, still needs a look so nothing breaks at compile time. A test should check that choosing combo index 0, 1 or 2 gives the same mode as before, and that toggling the checkbox flips the enabled state.